The Periode bean used by this service is empty. It has the JAXB type name "Periode" but no content, so any period sent or received through it loses its start and end dates. It should carry a from-date (fom) and a to-date (tom), both xs:date, in that element order, the same way Periode is modelled in the other Arena services. Callers need normal getters and setters plus fluent with-style setters for both. Equality, hash codes and toString output must take both dates into account so that two periods with different dates no longer compare as equal.

Right now WSPeriode is an empty shell. It is annotated for field access with the XML type name "Periode" and implements Serializable, Equals2, HashCode2 and ToString2, but it has no fields. Its hashCode strategy method always returns 1. Its equals strategy method returns true for any object of the right class once the early checks pass, and appendFields writes nothing. Every period therefore looks identical, and JAXB has nothing to bind when it marshals or unmarshals a Periode element, so the dates are dropped.

The cause is plain: the two members the schema type is meant to have, fom and tom, were never added to the bean. I will add them as protected XMLGregorianCalendar fields, each marked @XmlSchemaType(name = "date") so they serialize as dates and not dateTimes. I will also set propOrder on @XmlType to fom then tom, so the element order is fixed and does not depend on reflection order. Beside the fields go plain getters and setters, plus withFom and withTom, which call the setters and return this.

I want the class to keep the generated style the code base already uses, not hand-rolled equals and hashCode. The fault beans and HentDokumentResponse being filled in alongside this use the same pattern, one block per field that routes through the jaxb2-commons strategies with LocatorUtils.property locators. So I will import LocatorUtils and extend the three strategy methods the same way. In hashCode, each field is folded into currentHashCode through strategy.hashCode with a flag for whether the field is set. In equals, I cast to WSPeriode after the existing identity check, then compare fom and tom through strategy.equals, returning false on the first mismatch. In appendFields, each field goes to strategy.appendField with its set flag. Changing the JAXB annotations directly would be quicker for marshalling alone, but the contract methods would then keep treating every period as equal, which is worse than useless.

Edge cases: either date may be null, since a period can be open-ended, so the set flags are passed as this.fom != null and this.tom != null rather than assuming the values exist. The strategies then handle null on one side or both. The fields are not marked required, which matches an open period. XMLGregorianCalendar does not itself implement Serializable, so adding the fields keeps the class's Serializable contract only if the runtime implementation is serializable.

Other places need a check. Any code that maps domain periods to WSPeriode, or reads it back, probably still builds the bean empty and should now fill fom and tom. The ObjectFactory or package-info for this package probably needs no change because the type name stays the same, but I should confirm that. The service's WSDL or XSD, if the project carries a copy, should declare Periode with fom and tom of type date, so that what the bean binds to agrees with the schema.

A test should marshal a WSPeriode with both dates and check that the output has fom before tom, in date format with no time part, and then unmarshal it back to an equal object. It should also show that two periods differing only in tom are not equal and, in practice, hash differently. A period with a null tom should round-trip, compare equal to an identical one, and not throw in toString.